The hydraulic actions code has redundant noise. A cast on the handle returned when the slide constraint is added does nothing. Resolving the sub-level under a hit block goes through an intermediate SubLevel check before testing for ServerSubLevel. The same leftovers appear in the coupling actions and the blueprint capture mixin. Tidy them up so the code reads plainly and compiles cleanly, with no change in behaviour.

In HydraulicActions, the slide constraint is built by passing a GenericConstraintConfiguration to pipeline.addConstraint, and the result is explicitly cast to GenericConstraintHandle. The neighbouring coupling code repeats the same cast, and addConstraint probably already returns that handle type for a generic configuration, which makes the cast dead weight. I still need to confirm the signature before I remove it. In resolveSubLevel, the code first pattern-matches the result of Sable.HELPER.getContaining against SubLevel, returns null if that fails, then tests the bound value for ServerSubLevel and not removed. ServerSubLevel is a SubLevel, so matching ServerSubLevel directly accepts and rejects exactly the same values. null still fails the instanceof, and client or removed sub-levels still resolve to null, as the comment promises. So one expression is enough, and the SubLevel import goes away.

I'm applying the same cleanup in CouplingActions.resolveSubLevel and in the capture mixin, where the double pattern match appears too. I'm also dropping the redundant double casts on the scale arguments in GridOverlayRenderer. I'm not rewriting these as a shared helper, because each call site has its own comment and null handling. The job is to remove redundancy, not to restructure. No new test is needed beyond the existing checks. The meaningful cases are empty space, a client sub-level, a removed ServerSubLevel, and a live one, and they should resolve exactly as before.